Resource references in the photo crop dialog fragment still go through the single outer `R` class (`R.style`, `R.layout`, `R.id`, `R.string`), and the title bar state builder is named as a nested member of `ComposerTitleBar`. Other parts of the codebase reference each resource kind and the state builder by their flat `$` names. This file should follow the same convention, so it builds and reads like its neighbours. The style, layout, views, strings and title bar setup must behave exactly as they do now.

Today this fragment imports `com.facebook.R` and reaches every resource through it. `setStyle` uses `R.style.crop_dialog_style`. `onCreateView` inflates `R.layout.photo_crop_dialog`. `onViewCreated` looks up `photo_crop_imageview`, `photo_crop_titlebar`, `photo_crop_content` and `rotation_footer_button` through `R.id`. `setupTitleBar` pulls `photo_crop_done` and `photo_crop_crop` from `R.string`. The title bar is configured with `new ComposerTitleBar.StateBuilder()`, which names the builder as a nested class of `ComposerTitleBar`. Sibling classes such as `CommentEditHistoryFragment`, `CommentClickActionDialogHelper`, `StickerTagItemView`, `PlaceContentPickerHeaderView` and `MentionsTagTypeaheadAdapter` are moving to separate imports of `com.facebook.R$id`, `R$layout` and `R$string`. This file is one of the holdouts.

The fix is mechanical. I replace the single `R` import with imports for exactly the four kinds this file uses: `R$id`, `R$layout`, `R$string` and `R$style`. Each reference is rewritten to the matching flat name, and I import `ComposerTitleBar$StateBuilder` and construct it directly. I keep the `ComposerTitleBar` import, because the fragment still calls `new ComposerTitleBar(titleBar, ...)`. I considered leaving `R` imported alongside the new ones. Keeping both spellings would leave the file half-converted, and if the outer `R` no longer resolves in this build it would not compile. So I drop it entirely and import only the kinds actually referenced, as the sibling files do.

One subtlety needs checking. In Java a `$` name is an ordinary identifier character. `import com.facebook.R$id` resolves only if there is a class whose name really is `R$id` in that package. Merely having `id` nested inside `R` is not enough, because javac wants the canonical dotted name for nested types. The same goes for `ComposerTitleBar$StateBuilder` in the titlebar package. I need to confirm both exist under those names before relying on them. Presumably they do, given the neighbouring files compile against the same resource classes. I also have to catch every occurrence in the file. Any missed `R.` would fail once the outer import is gone, so a search for remaining `R.` and `.StateBuilder` uses is worthwhile.

Behaviour should not move at all. The constants are the same resource identifiers, just reached through a different class name. The layout listener wiring, the bitmap assignment, the `CropOverlayView` setup and the rotation click handler are untouched. In the builder chain, `setPrimaryButton`, `setOnToolbarButtonListener`, `setIconType(HarrisonPlusIconType.defaultType())` and `build()` stay as they are. Only the `setTitle` string reference and the builder's constructor change spelling. Other files in the same change are being converted the same way, and the remaining unconverted ones probably need the same treatment.

Verification is mainly that the module compiles with the outer `R` import gone. A light UI test should then pin down the behaviour. The dialog should inflate with the crop style applied, and the image view, titlebar, content frame and rotation button should all be found non-null. The title should read the crop string and the primary button the done string. Tapping the rotation button should still start the rotation on the `RotatingFrameLayout`.